The pie chart drifts and draws in the wrong place. Each redraw pushes the slices further right and down instead of starting from the same box. Labels and slice edges are placed about the inset-free half-size of the box rather than its real centre. Points on the ellipse mix degrees and radians, so they land off the curve. With shadows on but percentage text off, the first slice is treated as empty. The chart should look the same on every draw, with points and labels sitting on the drawn ellipse and inside the inset box.

Right now `onDraw` changes `arcBounds` in place. It shifts the box 6 px right when the first slice rounds to zero. It moves `left` and `top` by 12 when the shadow is drawn for a small first slice. Nothing in the draw path puts the box back, so these offsets build up across redraws and the pie creeps across the view. The clean fix is to rebuild `arcBounds` from `leftInset`, `topInset`, `width - rightInset` and `height - bottomInset` at the start of every draw. Copying to a local rect before each mutation is the other option, but the later slices and label points depend on seeing the shifted box within one draw. Resetting once per draw keeps that behaviour and stops it carrying over. Wherever `arcBounds` is set today, probably at size change, still needs a look to confirm the two agree.

`centerX` and `centerY` come from `arcBounds.width() / 2` and `height() / 2`. That is a size, not a position, so any nonzero left or top inset puts the centre in the wrong place. Using `arcBounds.centerX()` and `centerY()` gives view coordinates. Because this reads the box after it has been reset but before the slice loop shifts it, the centre does not follow the shift within a draw.

In `pointOnEllipse`, the denominator passes `phi` straight to `Math.sin` and `Math.cos` as radians. The final cos and sin convert from degrees. Callers pass degrees, so I convert with `Math.PI / 180` in the denominator too, and I update the doc comment to match. At angle 0 both forms agree, which is why the 200x100 example in the comment still gives r = 100. At 90 degrees the two differ, and only the converted form gives the minor half-axis.

`value1` is only filled inside the `drawPercentText` branch. The zero check that offsets the box and skips the slice, and the `value1 < 38` shadow branch, both read it. So with shadows on and text off, `value1` stays 0 and probably sends the first slice down the "empty" path. When `drawShadow` is set and `slices` is not empty, I fill `value1` up front from the first slice's value and `total`, using the same rounding helpers. If `drawPercentText` is also on, that branch still computes its values afterwards. I guard on `slices.isEmpty()` so `get(0)` cannot throw.

Tests should check a few things. Drawing twice in a row should leave `arcBounds` identical after each draw, including the zero-first-slice case and the small-slice shadow case. `pointOnEllipse` at 90 degrees should return a point one minor half-axis from the centre. With nonzero left and top insets, the computed centre should equal the inset box's centre. With shadows on and percent text off, a non-empty first slice should not take the zero path.